An LG webOS TV gets the same bottom menu as the infrared remotes. That menu has a channel tab and no apps tab, so users can't reach the TV's app launcher from the home screen even though the apps screen exists. LG should show an apps tab in place of channel.

Right now reloadActivity in HomeBottomMenuActivity checks IR mode first, then Roku, then Fire TV, then Panasonic/Philips/Sony. LG has no branch of its own, so a webOS TV ends up with the remote, channel, cast, theme, settings menu. The apps fragment can't be reached from an LG TV's bottom menu. The LG test works around this by calling onNavigationItemSelected with a RoboMenuItem, and its comment says no menu holds the apps item. The simplest fix is to have LG reuse bottom_nav_menu_firetv, since its apps also come from the TV's launcher. That means adding isLG() to the Fire TV condition instead of writing a separate LG menu. I'll update the doc comment on reloadActivity to match. Order still matters: IR mode and Roku keep precedence over LG.

The home screen test needs to expect remote, apps, cast, theme, settings for "webOS TV". Sony and Panasonic should stay on the IR tabs. The LG apps test should select R.id.apps through the real BottomNavigationView using setSelectedItemId rather than a fake menu item. That way it proves the tab actually exists. The LG teardown may also need to reset TVConnectController's isCast so cast state from one test doesn't leak into the next.